In ScreenOrientationListener, the natural-orientation check and `notifyOrientation` use unclear local names: `notEvenOS` actually means "rotation is 0 or 180", which is the opposite of what it reads, and the parameter `or` is easy to mistake for an operator. Rename them so they say what they hold. Behaviour must stay the same.

The natural-orientation calculation sets `notEvenOS` to true when `rotation` is `Surface.ROTATION_0` or `ROTATION_180`. It then reports landscape when that flag and `landscape` agree, and portrait otherwise. The logic is right, but the name says "not even" while the value means the rotation is even, so a reader has to work against it. In `notifyOrientation`, the parameter `or` holds a `Surface` rotation constant. It passes `getDeviceOrientation()` through at 0/180 and swaps landscape and portrait at 90/270. "or" is a poor name for that and reads like a keyword.

I'll rename the local to `evenRotation` and the parameter to `rotation`. The conditions stay exactly as they are, so the results cannot change. I considered inverting the boolean to match the old name, but that would mean rewriting both clauses of the ternary and risks breaking the logic. A pure rename is the lower-risk fix. Because `or` is a private method parameter, renaming it doesn't affect callers. Other changed files probably apply similar cleanups and still need a look. A test covering all four rotations in both configurations would confirm the results are unchanged.